The restaurant tests in DietRestaurantTest place the device in two separate ways. The setup places it near 39.91, 116.40 and the no-nearby-shop test moves it far away, and each spells out its own Location code. The two copies have already drifted: only the far one stamps elapsed-realtime. I want one way to place the device, so every simulated fix looks the same and new location tests stay short.

Right now the test setup builds a GPS Location by hand. It sets latitude 39.91 and longitude 116.40 and stamps the wall-clock time. Then it passes the fix to the shadow LocationManager's simulateLocation and settles. noShopNearbyOffersRetry repeats almost the same block for 23.13, 113.26, but it also sets setElapsedRealtimeNanos from SystemClock. So the starting fix lacks a realtime stamp that the far fix has. Any code that judges whether a fix is fresh by elapsed realtime could treat the two differently, and the test would then be measuring something other than distance. I don't know whether the location code here checks that, but the inconsistency is a trap either way.

I'll pull the body into a private helper, moveTo(latitude, longitude), that builds the fix with both timestamps, simulates it and settles. Setup then just calls moveTo with the home coordinates, and the retry test calls it with the far ones. I prefer this to copying the realtime line into setup, because that keeps two blocks that can drift again. Setup now gains the realtime stamp, so the existing tests should still pass with a fuller fix, and that is what they need to confirm. The retry test should still show the retry view once the device is moved out of the 5 km range.